The gun-rank screen's `@BindView` fields carry no view ids. This covers the activity's list view and every stats view in its `DataViewHolder`. Butter Knife cannot tell which view each field refers to, so the screen cannot be bound or built. Each field needs to point at its layout view so the rank list and per-mode statistics display again.

Right now, in `GunKingActivity`, `listView` and every field of the nested `DataViewHolder` are annotated with a bare `@BindView`. The holder fields are `imageIconLevel`, `gunGrogressView`, `battle_exp_progressBar`, `tv_gun_rank_level_name`, `tv_match_session_name`, `tv_win_rate`, `tv_kd_value`, `tv_total_count` and `tv_total_kill_count`. The annotation needs an id value, so it is either rejected at compile time or gives nothing usable to bind. I am giving each field its id from `R.id`. Most ids match the field name. The exception is `tv_kd_value`, which I bind to `R.id.tv_kd`. The layout probably names it that way, and I still need to check the item layout to confirm.

The related fragment and battle-detail activity use `AppResources.Id` constants. This file already works with `R`, and no `AppResources` import is in place here. So I use `R.id` directly, unless the module needs constant ids that a library `R` cannot supply. I should check whether this class compiles in an app or a library module. Each id also has to exist in the inflated layouts, including the odd `gunGrogressView` spelling. A basic test would inflate the activity and one data row and assert that each bound field is non-null.